The shift list satisfaction bottom sheet no longer builds against the updated shared components. The bottom sheet, the satisfaction picker and the primary button have renamed parameters, and the button has lost its visibility switch. The sheet should compile again and behave as before. Picking a satisfaction answer should still reach the screen. The Done button should keep its place in the layout, but stay invisible and untappable until the answer is ready to share.

Right now the sheet passes onDismissRequest to BottomSheet. It passes selected, onAnswerSelected and onAnswerSelectedAnimationFinished to ShiftSatisfaction, and it hides the Done PrimaryButton with isVisible = state.readyToShare. The sibling satisfaction sheet and the other screens are moving to the new names at the same time: onDismiss for the sheet, and rate and onOptionSelected for the picker. PrimaryButton takes content and enabled but apparently no isVisible any more.

The renames are mechanical, with one catch: onOptionSelected hands back a nullable rate. Our onAnswerSelected expects a value, so I wrap it and forward only non-null rates with rate?.let. The end-of-animation callback maps onto onRateSelected.

The button is the part that needs thought. I could wrap it in an if on readyToShare, but the existing comment says the button stays in the layout, and removing it would make the sheet jump in height once the answer is ready. So I keep it composed and fade it with Modifier.alpha, 1f when ready and 0f otherwise. Alpha alone would leave a transparent button that still takes taps, so I also set enabled = state.readyToShare. One open point for me to check is whether a transparent, disabled button is still announced by accessibility services.

A test should pin down three things. The Done button is disabled and onDone never fires while readyToShare is false. It is enabled once readyToShare is true. Choosing an option calls onAnswerSelected with that rate, and a null selection is ignored.